The drag-and-drop handler for the file tree uses class names that say nothing about their roles. It casts the tree model to `TabButton`, which is really the plain tree model. After a move it fires `seldanex.event.DragWindow`, which is really a connection-change notification. Misleading names like these make the code hard to read and easy to misuse. The handler should refer to the tree model and the change event by names that match what they are, and drag-and-drop behaviour should stay exactly as it is.

Today the drop handler reads `this.fileTree.getModel()` and casts it to `TabButton`. That type is only a `DefaultTreeModel` subclass with a root constructor. When a file or directory is moved, the handler also fires `new seldanex.event.DragWindow(path)`, using the fully qualified name. That event is what the session list panel listens for, and the panel forwards it to its tree panel. Neither name describes its job. There is also a separate `DragWindow` dialog for fonts, which makes the naming worse. I am following the project-wide rename, so the model becomes `FileTreeModel` and the event becomes `ConnectionChangeEvent`. I also replace the fully qualified event references with an import, which makes the intent easier to read.

This is purely a naming change, so the logic stays the same. The null-source check after the cast stays, and so do the places where events fire: after the file copy and after building the new `RemoteDirectory`. The same path argument is passed in each case. The other copy of this handler, `ConnectDialog` and `SessionListPanel` need the same renames, or the build breaks. `SessionListPanel` compares the event's exact class, so every producer has to fire the renamed class and not some other type. Otherwise the listener silently stops reacting. A test should drop a file and a directory into the tree. It should check that one `ConnectionChangeEvent` carrying the destination path reaches the listeners, and that the new node appears under the destination parent.